The blood oxygen calendar screen is hard to read and maintain because its names mislead. The field holding today's month row count is called as if it were a start week. Local names like tmp and weeksRows say nothing, and the result callback's parameters do not match how the request codes are used. The comments also describe a Sunday value of 7 for the month's first weekday, which is probably not what the helper returns. I want the names and comments to match what the code actually does, without changing any behaviour, so the next change to this screen is safer.

The activity keeps a field monthStartWeek, commented as the number of calendar rows in the current month. It is set from countCurrentWeekRows() right after initMonth and copied into monthWeekRows. Nothing about it is a start week, so the name points readers the wrong way. I'll rename it to todayMonthRows so it reads as the row count of today's month, matching its comment and how it is used.

The two row-counting methods, countWeekRows and countCurrentWeekRows, add the leading blank cells to the day count in a local called weeksRows. That value is a number of grid cells, not rows, and the real row count is derived from it by dividing by 7 and rounding up. Calling it cellCount makes the arithmetic readable. Their Chinese comments, and the doc comment on the current-week calculation, say a value of 7 means the month starts on Sunday. As far as I can tell, the first-weekday value comes through as 0 for Sunday and that is also the number of leading blanks. I'll reword the comments to say firstWeekday is the blank count, 0 for Sunday, never 7. getFirstWeekday still needs a look to confirm it never returns 7.

I'm deliberately keeping the firstWeekday == 7 ternaries and the == 7 branch in the currentWeek setup. Removing them would be a behaviour edit riding on a rename. If the helper ever did return 7, those guards would keep the counts right. With 0 they are no-ops: the ternary yields 0 either way, and the currentWeek setup takes its else branch. A later cleanup can drop them once the helper's range is pinned down.

In onCreate, the local Application app is never used, so it goes. In the device-model loop, tmp becomes device. In onResult, tmp becomes json in every branch. The callback's parameters become method and requestCode, because the int is the code each WebServiceRequest is built with: 0 for readings, 1 for the command result, 2 for response polls, 100 for settings. The doc comments on requestBloodOxygen, requestDeviceSettings and the response handler that mention resultType have to follow the new parameter name, or they'll point at nothing.

showNextWeek and showPreviousWeek take an int count that is only used as the page offset in viewFlipper.addView(gridView, count + 1), so page is the honest name. In requestBloodOxygen, date is already a String, so date.toString() is redundant and plain concatenation gives the same StartTime and EndTime strings.

Since onResult overrides a listener interface, renaming its parameters cannot affect callers. All other renames are private or local, and the field is private, but I still need to search the file for any remaining monthStartWeek, tmp or weeksRows use before building. Nothing observable should change. A test worth having checks countCurrentWeekRows and countWeekRows against known months: one starting on Sunday with firstWeekday 0, one whose cells divide exactly by 7, and one that spills into an extra row. It should also check currentWeek for the two examples in the doc comment: a month starting on weekday 3, where day 11 lands in row 2 and day 12 in row 3. The results should be identical before and after.